View lookups across the app reference view IDs through `R.ViewIds`, not the standard Android `R.id` class. These references need to point at `R.id` so that the bindings and custom layouts resolve their child views the usual way.

In the grandpa item binding, `bind` walks the description, image view and title in order. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of `missingId`, so the error names that view. Every one of those ids is read from `R.ViewIds`. The same pattern runs through the other bindings and through `FastScrollLayout`'s `findViewById` calls. Android's generated resource class keeps view ids under `R.id`, so the `ViewIds` qualifier is probably not going to resolve.

The fix is a straight swap of the qualifier to `R.id` while keeping every field name. The lookup order, casts and break logic stay as they are, so the missing-view error still names the first absent view. I'll apply it file by file in every binding and layout that uses `R.ViewIds`. Then I'll search the project for any remaining references. A useful test binds an inflated layout and checks that each field is non-null. It then drops one child and checks that the exception names that id.